The document-capture screens look up their view ids, row ids, menu item ids and icons through a shared constants holder in app.ids whose name, MireLiaConstants, says nothing about what it holds. These are the profile-info form, the ID card form, the documents home, the IBAN input and the IBAN page. Readers have to open the class to learn that it belongs to document capture. The holder should have a name that says it serves the document-capture feature, and every user should refer to it by that name. Nothing the screens do should change.

Today ExtendedFormBinding fills VIEW_IDS by taking the toolbar, scroll view, the two guidelines and the six layouts (email, phone, address, note, last name, first name) from MireLiaConstants. It maps them to slots 10 to 19. ProfileFormBinding does the same for slots 7 to 13. DocumentHomeFragment matches a row's resId against the degree, driving-licence and personal-documents row ids. IbanPageBuilder takes its row icons from the holder, and IbanFormStemFactory takes its field resIds from it. The only trouble is the name. It is opaque, while every member is tied to document capture.

I'm choosing a straight rename to DocCaptureConstants in app.ids, keeping the same public static int members and the same R values. I'm not splitting the ids per screen or inlining the R references at each call site. A rename keeps one place to look, keeps each field's value, and makes every user's edit a one-token swap. I'm also adding Javadoc to each group saying which screen and layout uses it, which is where the new name earns its keep.

Every importer has to switch over: both binding classes, DocumentHomeFragment, IbanPageBuilder and IbanFormStemFactory. Other users probably exist, for example OpenOrUpdateDocumentDialog and InputIbanFragment, and they still need a look. The old class should go away so no stray reference keeps compiling against it. Since each value stays the same R id, the slot mapping and click dispatch shouldn't change. A build that compiles is the main check. A test could also pin down that each binding's VIEW_IDS still maps, for example firstNameLayout to 19, and that a degree row click still posts DegreeSelected.